Three image-loading paths misbehave. When a load with a callback fails, the caller is never told, so spinners or retry logic can hang. The 8 dp rounded-corner loader shows images without rounded corners. The fade loader changes the shared default options on every call, which can leak its placeholder and error image into unrelated loads. Failed loads should report an error through the callback. The rounded loader should fit the image inside the view and keep its corners. The fade loader should leave shared defaults untouched.

In the callback-based load, the anonymous target overrides onLoadCleared but not onLoadFailed, so Glide's failure path ends silently and the caller's callback never hears about it. I'll override onLoadFailed and, when callback is non-null, call callback.onError(-1, "加载失败"). That matches the onError signature the callback already seems to expose, but I should confirm the code and message fit what other callers of onError expect. A test should force a failing URL and check that onError fires exactly once.

In the rounded-corner loader, requestOptions carries transform(multi) with RoundedCorners at AppUtils.dp2px(8.0F), but the chain applies it and then calls centerInside(). In Glide, the later centerInside() replaces the earlier transformation instead of adding to it, so the corners vanish. Swapping the order alone would fix the corners but lose the fit. So I'll build the transformation as CenterInside followed by RoundedCorners inside the options and apply the options last. The corners are then cut from the fitted bitmap, and nothing later in the chain can override them. I'll leave the redundant centerInside() call before apply, since apply's transform takes precedence. Placeholder, error resource and DATA disk caching stay the same.

loadWithFade calls placeholder and error on the static defaultOptions and throws away the return value. Depending on whether those options are locked or auto-cloning, this either mutates the shared instance for every other load or does nothing at all, which is probably why the behaviour is inconsistent. I'll clone defaultOptions into a local fadeOptions, set placeholder and error on the clone, and apply that. A test should check that defaultOptions is unchanged after a fade load.